The web view fragment and the other web containers call the pull-to-refresh web view through unreadable method names such as o0oO0Ooo, oooo0OoO and oOoOoO0. These names do not match the smart refresh layout API, so the code is hard to follow and may not even compile. Refresh handling should use the library's ordinary method names so that enabling, listening and finishing refresh work as they should.

Today BaseWebViewFragment works with pullToRefreshWebView in three ways, all through names whose meaning is unclear. o0oO0Ooo toggles refresh, and enablePullToRefresh-style code passes it either the flag or true. oooo0OoO registers FragmentRefreshListener during setup. oOoOoO0 ends the refresh, both when refresh completes and in onDestroy before clearAnimation and nulling the field. Judging from how they are used, these map to setEnableRefresh, setOnRefreshListener and finishRefresh on the smart refresh layout. The refresh listener classes are also moving to com.scwang.smart.refresh.layout's OnRefreshListener, whose onRefresh takes a RefreshLayout. So the names matter: they have to line up with the real library API for the listener to be accepted.

I am renaming the calls where they are made, with no new helper or wrapper. The other containers need the same mapping so all of them stay consistent: SceneSdkWebView also needs setEnableLoadMore and autoRefresh, and CommonWebViewActivity's setRefreshListener and finishRefreshing need fixing too. The null checks on pullToRefreshWebView stay as they are, and so does the destroy order of finishRefresh, then clearAnimation, then null. Whether CommonPullToRefreshWebView really exposes these methods still needs a check. A test should confirm that the fragment's listener fires on a pull, that disabling blocks refresh, and that finishing during destroy does not throw.